Each time the "add performance view" dialog is opened and closed with OK, the chart's lines come back in reverse order. Repeated open-and-OK cycles keep flipping the order. The dialog's list should keep the chart's existing line order so that OK leaves the chart as it was.

When the dialog fills its table from the chart's current lines, it builds a display name for each data source. It then calls dtm.insertRow(0, ...) with the name and the line colour, so every new row lands on top. The table therefore lists the lines in reverse. OK rebuilds the chart's lines in table order, so each cycle flips the chart. Using dtm.addRow instead appends the rows in the order the lines are read, and table order matches chart order.

I could reverse the table again when OK rebuilds the lines. That would leave the two code paths disagreeing, and anything else that reads the table would still see it backwards, so appending is the cleaner fix. A chart with one line or none behaves the same either way. A test should open the dialog on a chart with at least three lines and press OK twice. It should check that the line order and each line's colour match the original after each pass.